In the mall wallet screen, every time the coupon list is loaded with coupons, another footer gets added to the bottom of the list. Reloading after redeeming a coupon leaves several stacked footers. The list should show exactly one footer however often it reloads.

Right now `updateCouponView` in `MallMyWallet` inflates `R.layout.mall_wallet_footer` and calls `couponList.addFooterView` on every call where `hasCoupons` is true. The doc comment even admits that calling it twice adds the footer twice. Each reload after a redeem goes through this method again, so the footers pile up. The simplest fix is to check `couponList.getFooterViewsCount()` and only inflate and add when it is zero. Keeping a field for the footer view would also work, but the count check needs no extra state. I'm assuming nothing else adds footers to this list, and that's worth confirming. The visibility toggling stays as it is, so an empty reload hides the list and leaves the existing footer attached.

I'll drop `private` from the method so a test can call it directly. The test should call it twice, or with true, then false, then true, and check that the footer count stays at one. I'll also rewrite the comment to describe the new behaviour.